The two-argument dispatcher `r0_2` is hard to trust. Any id without a matching case silently runs a list-dialog body. That body calls a composable that does not exist in our tree, so a bad or unknown id does something unrelated instead of failing. The class also keeps a scroll-adjust branch that nothing reachable builds, and several branches go through unclear helper names rather than the calendar and ads types we maintain. I want unknown ids to fail loudly and name the id. Unreachable branches should be set aside, and the live branches should call our named calendar, picker and ads code directly. Behaviour for the ids we actually use must stay the same.

Today `r0_2.invoke` switches on `this.a` and casts the two captured values and the two arguments according to the case. The `default` branch is the problem. Its own comment says any id outside 0 to 28 lands there, and the same holds for any id in that range that has no case. It casts the captures to a dismiss callback and an `ArrayList`, checks the callback for null, and calls `com.bumptech.glide.d_2.k`. Nothing in the tree provides that composable, and probably no file builds an id meant for it. A mistaken id therefore either crashes with an unrelated `ClassCastException` or tries to compose a dialog. I replace the body with an `IllegalStateException` that carries the id. A wrong id then says which id it was.

Case 10 takes a running float holder and an adjuster. It passes the adjuster only the change since the last stored value, then advances the stored value by whatever the adjuster returns. As far as I can tell, the only builder of id 10 is a scroll-to-offset suspend lambda that nothing calls. I set the branch aside with the other unused bodies rather than keep it compiled, and with it goes the `app.serialization.u2_2` import. I still need to check that no caller builds an `r0_2` with id 10. After this, that id falls into the throwing default.

The live branches keep their behaviour and switch to the maintained types. Case 4 calls the month calendar container composable with the same context, captured value, composer and `c_2.J(9)`. Case 7 casts its second capture to the ads initializer class. It keeps the order the comment relies on: `yy.c0_2.A` launches the coroutine first, then `onResult.f` gets the code and message. Case 24 casts to the picker's `InteractiveViewModel`. From Java I want to read `yearState`, `monthState`, `specialDayState` and `zoomState` as fields, so the view model has to expose them with `@JvmField`. The declared field type is probably the flow interface rather than `bz.v1_2`, so I cast to keep the compare-and-set loops on `i`. The zoom reset uses the month load options' `DISABLED`. The result comes from the lookup's `countItemsBefore` with the new year and month, the date map and the min/max years.

I considered leaving the old default body as a fallback and only adding a log line. That would keep an unrelated composable reachable for ids nobody means to build, and it would hide the mistake the change is meant to surface. Throwing is the honest outcome. The class's sibling `n1_2` gets the same treatment in its doc: a kind without a case now throws.

Some edge cases stay exactly as they are. In case 24, unboxing a null year or month still throws before any state changes, because the unboxing still comes first. The four states are each set by retrying until the compare-and-set succeeds. Negative ids and ids above the old range now throw from the default, as does id 10. Case 11 and the others I am not touching keep their casts.

Tests should pin down several things. An unknown id, a negative id and id 10 each throw `IllegalStateException` with the id in the message. Id 24 sets the year and month to the arguments, the special day to 1 and the zoom to disabled. It passes `onSelected` the item count computed from those values, and a null year leaves every state untouched. Id 7 launches its coroutine before calling `onResult.f` with the same code and message.